The name TextState is used both for the biometric sign-in prompt's state (three flags plus an error message) and for the read-only list handed to the Compose screens. Because of that clash, the sign-in code doesn't type-check cleanly. The prompt state needs its own distinct type, so it works without being confused with the list.

Right now this lambda builds the prompt state as a TextState from retry, enabled, false and the optional message, then pushes it into state. In case 25 it reads message back out of the holder's value. If that message is non-null, it hands it to onError and clears it with a compareAndSet loop over TextState.copy(value, false, false, 7). TextState is now a read-only list copied from its items, not a flags-and-message holder, so these casts and the copy call no longer fit. I am moving the prompt state into its own BiometricSignInState type rather than renaming the list, because the list is used across many screens. With mask 7 the copy keeps a, b and c and always drops the message, so the loop still clears the current message without losing a concurrent flag change.

The same retyping is needed in ConfigViewModel's flows and in SignInScreenKt. There, the LaunchedEffect key becomes message. A test should check three things: onError fires once for a non-null message, nothing fires when the message is null, and after reporting the flags are unchanged while the message is null.